Several test classes, including CourtTest, HotelTest, MenuTest and SaveTest, each set up a started game the same way. They make a new game, turn off the opening cutscene and force the mission index to a given step. CourtTest and HotelTest also each carry their own private copy of a "wait until the quest reaches step N" condition. This duplication means any change to how a test skips the opening or reads quest progress has to be made in every file. The setup and the quest-step wait should live in one shared place so every test class uses the same behaviour.

Right now each test class builds its starting state by hand. It calls newGame(), clears game.cutscene, and writes the step into game.status.missionPanel.missionIndex, cast to byte where the argument is an int. CourtTest's court helper and HotelTest's at helper both do this, and so do MenuTest's game() and SaveTest's playAndSave(). CourtTest's street-door test also repeats it inline. CourtTest and HotelTest each hold an identical private quest(step) that returns a Callable comparing missionIndex to the step. The Callable reads the static game field of its own test class.

I'll put both pieces on the shared Phone helper class, next to newGame() and go(), because the tests already lean on it. The first is a factory that returns a game past its opening walk at a given quest step. It won't start the game, so callers can still call enter(), change skillLevel or dialogStage, and then call go() themselves. That matches the order they use now. The second is the quest-step condition. Since it no longer sits inside a test class, it can't reach a static game field, so it takes the GameMain as a parameter. Call sites become quest(game, 10) and so on. This passes the game in explicitly; it does not assume that Phone tracks a current game. The factory always casts to byte, which also covers the callers that used a literal 2 before.

Each test's assertions should stay the same: kongfuLevel, skillLevel, dialogStage, moneyTaskState, the dialog flags, and nextScene. The tapUntil loops should still end when the expected step is reached. CourtTest and HotelTest keep their other helpers, such as TALK_OVER and assertAt, and still assign the returned game to their static field, so those helpers keep working.